When a user picks another family member in the family-switch dialog, the dialog just closes. Any consents still pending for that member go unnoticed. After a successful switch, the app should open the pending-consents menu for the chosen member and close the dialog.

Today `switchTo` sends `CloseDialog` after every successful switch. That includes switching to the logged-in user and switching after `getPartnerDetails` loads. The fragment handles these events in its own `::onFamiSwitchEvent`. `ActionDispatcher` already has branches for `CloseDialog` and `ShowPendingConsents`, so I route the fragment's observer through `ActionDispatcher(this@FamiSwitchFragment, 4)::invoke` and don't grow the local handler. The meaning of the `4` selector is unclear to me. I need to confirm it picks the `FamiSwitchEvent` branch. I also need to check whether `onFamiSwitchEvent` becomes dead code, and whether the dispatcher handles `Error`, since the visible `when` throws on unmatched events.

In the view model, a successful real switch now emits `ShowPendingConsents`. Re-selecting the current partner still emits `CloseDialog`. `switchToStammversicherter` runs with no dialog open, so it gets a flag that suppresses all events. The dispatcher branch must also call `dismiss()`. The consent menu probably closes itself when nothing is pending. Tests should pin down four cases: a click on a new member emits `ShowPendingConsents`, re-selecting the current one emits `CloseDialog`, a failed lookup emits `Error`, and `switchToStammversicherter` emits nothing.